The falling actor that drops after the player triggers it should reset once it falls off the bottom of the screen. Today the reset is judged by its world Y position, so when the view is scrolled it vanishes too early or too late. It should reset only after actually leaving the visible 220-px area.

Right now Actor.update compares posY directly against 220 once the actor is falling 5 px per call. When it passes that, it resets phase to 1, clears action and kind, and goes back to originY. posY is a world coordinate, though. When the level is scrolled vertically, the actor's on-screen position is probably posY minus GameCanvas.scrollY. So a fixed world threshold of 220 doesn't match the screen bottom. With a positive scroll it resets while still visible. Below the first screen it may reset immediately or behave oddly.

I'll subtract GameCanvas.scrollY in the comparison so the check matches where the actor is drawn. That is simpler than converting 220 into a world value at each site. I'll update the doc comment to match. I should confirm that scrollY is the same offset the renderer uses for this actor, and check its sign. A test should pin down two things: with scrollY at zero, behaviour is unchanged. With a nonzero scrollY, the reset happens only once posY - scrollY exceeds 220.